The account tab's badge for unseen inbox messages does not go away once the user has looked at their messages. There is no simple way to mark everything up to now as seen. The badge should clear so it does not keep showing stale counts.

InboxViewModel already exposes saveInboxLastSeen, a suspend function that stores the account tab's last-seen inbox timestamp through SaveInboxLastSeen. Because it suspends, every caller needs its own coroutine scope. A screen or click handler that only wants the badge gone would have to launch the save itself, and that work could be cancelled if the view goes away. I'm adding a plain clearNotifications function that launches the save in viewModelScope using System.currentTimeMillis() as the timestamp. The write then survives a view being torn down and is cut short only if the view model is cleared. The new dialog listener in the other file launches its work the same way, in the view model's scope.

The badge only disappears once the new time is stored, so a UI test should wait for the stored value rather than expect the badge to vanish at once. A test should check that the stored last-seen value is about the current time and that the unseen count then reads zero. Call sites still need wiring, and I need to look at those.